The JNI wrapper for native WMS layers is hard to use correctly. Its only public way to get an instance is a no-argument constructor that makes an empty native layer. That layer has no service URL, no layer names and no layer infos, so callers can't build a useful WMS layer from Java. The wrapper also exposes none of the native layer's time behaviour: full time extent, time interval, time offset, time-filtering support and enablement, and notification when the full extent changes. WMS layers need to be constructible from real inputs and usable by time-aware code in the same way as other time-enabled layers.

Right now CoreWMSLayer has a public no-argument constructor that calls nativeCreate() and stores the handle. The rest of the class wraps getters and setters such as custom parameters, layer infos, layer names, version, preferred image format and refresh interval. Each one goes through getHandle() to a private static native method. Nothing covers time, and the class does not implement any time-related interface. Generic time-aware code therefore cannot treat a WMS layer like other time-enabled layers.

The native layer is really defined by its inputs. It is made either from a collection of layer infos or from a service URL plus layer names. A bare nativeCreate() produces something with no meaningful state. I'll replace it with two public constructors: one taking a CoreArray of layer infos, the other taking a String URL and a CoreArray of layer names. Each passes the array's native handle, or 0 when the array is null, to matching native create functions. The no-argument constructor stays, because fromPointer-style wrapping still needs to instantiate the class. I'll make it protected and have it do nothing, so wrapping an existing handle no longer allocates and leaks a spurious native object. This is the same shape I'm giving CoreKMLLayer, which gets dataset and portal-item constructors, and CoreStatisticsQueryParameters, which gets a statistic-definitions constructor. The wrappers stay consistent that way.

For time support, I'll make the class implement TimeAware2 rather than add ad-hoc methods. The interface is what lets callers handle WMS and KML layers uniformly. The accessors are getFullTimeExtent, getTimeInterval and getTimeOffset. They return wrappers built with fromPointer, which probably gives null for a zero pointer, so a layer without time info yields null instead of a dangling object. The two boolean queries map directly. setTimeOffset passes the value's handle, or 0 for null, which should clear the offset. setFullTimeExtentChangedCallback hands a Runnable straight to native code. I should confirm the native side holds a global reference to it and drops that reference when it is replaced or set to null.

Removing the public no-argument constructor breaks any Java caller outside the package (or a subclass) that did `new CoreWMSLayer()`. Those sites need a look and have to move to one of the new constructors. The native library must also export all ten new entry points with the exact signatures declared, or the class fails at link time on first call. The generated JNI header and its C++ implementation need updating together with this class.

Tests should construct a layer from a URL and name list and confirm the handle is non-zero and the names round-trip through getLayerNames. Passing null arrays should reach native code as 0 without a Java NullPointerException. On a time-enabled service, toggling setTimeFilteringEnabled should be reflected by isTimeFilteringEnabled. setTimeOffset with a value and then null should round-trip through getTimeOffset. A registered callback should fire when the full extent changes after load. Finally, a wrapper obtained through the static factory must not create an extra native object.